The aligned layout places pieces in the wrong spot. Horizontal centering and bottom alignment use each piece's origin coordinates instead of its measured width and height. Pieces should be centered by their width and sit flush with the bottom edge by their height.

In `AlignedPlacer` the centering step takes `actionPlaceable.originX` as the piece's size and subtracts it from `width` to get the free space. The bottom step places `up` at `height - up.originY`. An origin is a position, not an extent. Whenever origin and size differ, the action piece ends up off-center and `up` floats above or hangs below the bottom edge. The fix is to read `width` and `height` from the placeables. Adjusting for origin somewhere downstream would not help, because the free space itself is computed wrong. The same origin-for-size mixup exists in `LayoutMapper`, where `deltaX` and `posX` subtract `layoutInfo.originX`/`originY`, so that needs the same fix. The comments near both `AlignedPlacer` spots still talk about `originX`/`originY` and probably need rewording.

Assigning `measurable` to a `DensityScope` probably needs an explicit cast because of its declared type. That cast fails at runtime if the object is not a `DensityScope`, so I should check that every caller passes one. A test should place a piece whose origin differs from its size and assert two things: the action piece's x equals the centered value computed from its width and the insets, and `up`'s y equals `height` minus its height.